The saved-items bottom sheet still reaches its view model through Java-style getter and setter calls for the close action and the page type. The view model now exposes these as Kotlin properties, so the dialog no longer compiles against it. It should use the properties with the same behaviour.

The dialog currently observes `viewModel.getCloseAction()` in `onActivityCreated` and dismisses itself when the action fires. In `onViewCreated` it passes the page type from the arguments through `viewModel.setPageType(...)`. The view model is moving to plain Kotlin properties, `closeAction` and a settable `pageType`, so these two calls need to turn into property access. Other fragments are moving the same way: the dashboard reads `dashboardItems` and the CCPA fragment reads `privacyUrl`.

I am keeping the behaviour exactly as it is. The observer stays tied to `viewLifecycleOwner`. The page type is still read from `requireArguments()` with `!!`, which relies on `show` always putting `PARAMETER_PAGE_TYPE` in the arguments, as the existing comment says.

The view model's property declarations need a look to confirm that `pageType` has a public setter and that `closeAction` has the same LiveData type as before. The layout binding may also reference the old getters, so it needs a check too.

A test should pin down two things. Setting the page type must reach the view model, and a close event must dismiss the sheet.